Tapping a section in a section-based screen sometimes opens the wrong destination, because routing follows the section's display type rather than where the section links to. Taps should route by link target, so "show all" and series sections reliably open the right screen. The series launch also needs to match the new series screen's current entry point.

Today onSectionClicked switches on section.getType(), which describes how a section is laid out, not what it points to. The cases are SHOW_ALL and a series case, which are link destinations, so the switch should be on getLinkType(). Those case labels probably already belong to the LinkType enum used elsewhere in the app, but that still needs a look. Deriving the target from the URL or title would duplicate what the model already carries, so I would rather not do that. The routing otherwise stays the same: SHOW_ALL still launches ShowMoreActivity with the URL and title, and the series case still checks R.bool.use_new_series_screen.

NewSeriesActivity.start now probably takes three more optional arguments after the title, before the trailing "" and "?". A section tap has nothing meaningful to fill them with, so I pass null for each. The new screen has to tolerate those nulls. The older SeriesActivity call does not change. A test should check that a SHOW_ALL link opens ShowMoreActivity, and that a series link opens the new or old series screen according to the boolean, with the section's id and title.